Proximity alerts never reach the receiver when the app runs under any package name other than "com.createappv2.sample_client". The service listens for a hardcoded action but sends alerts with an action built from the current package name. Alerts should fire in every build and flavour.

In onCreate, ProximityAlertService registers a ProximityAlertBroadcastReceiver for the fixed action "com.createappv2.sample_client.ProximityAlertBroadcastReceiver". A few lines later it sets PROXIMITY_ACTION to getPackageName() plus ".ProximityAlertBroadcastReceiver", and that is the action the alerts go out with. The two strings only match when the package happens to be sample_client. Every other applicationId, such as the merchant app or the com.seltetix builds, registers for an action that nothing sends, so the receiver stays silent. ProximityOreoService has the same problem with a hardcoded sample_merchant string. I build the filter from getPackageName() in both places so the registered action and PROXIMITY_ACTION come from one source.

Here the call also becomes the service's own two-argument registerReceiver, without ContextCompat. ProximityOreoService keeps Context.RECEIVER_NOT_EXPORTED, so I still need to check whether this call needs that flag too on newer target SDKs. A test should run the service under a package other than sample_client, send a broadcast with PROXIMITY_ACTION, and confirm the receiver gets it.